Two problems show up around cancelling a booking and being logged out. The cancellation date is built in the device's locale, so on phones set to languages such as Arabic or Persian it can carry non-ASCII digits, which the server probably does not accept. And when a token error forces a logout, the local database is often not cleared: it only happens if the database was already opened, and clearing it on the main thread is not allowed. Dates should always use plain digits, and logout should reliably wipe local data without freezing or crashing.

In the cancel button handler of CancelReasonBottomSheet, the date comes from SimpleDateFormat("yyyy/MM/dd") with no locale, so it takes the device default. The pattern is fine, but the digits are not: some locales format numbers in their own script. I pass Locale.US. That fixes the digits and leaves the time zone as the device's, so the date itself does not change. AltTransferClickListener and TransferClickListener build dates the same way and need the same fix.

Both token-error branches, for loading reasons and for cancelling, call database?.clearAllTables(). Because of the safe call, nothing is cleared unless some earlier code set database, and stale rows can then survive logout. Even when database is set, the call runs on the main thread, and Room refuses to clear tables there. So I get the client from EmaidDatabase.getDataseClient(requireContext()) right there and run the clear in GlobalScope.launch. I use GlobalScope and not a lifecycle-bound scope on purpose. The fragment is torn down at once, because we start LoginActivity with CLEAR_TASK and NEW_TASK. A scope tied to the fragment would probably cancel the job before the clear finishes. The same pattern repeats in BookingDetailsFragment and PaymentDetailsFragment, and those copies need the same change.

One edge case remains. The clear now runs in the background while LoginActivity starts, so for a short time the tables may still hold old data. Whether anything on the login screen reads them right away still needs a look. Tests should pin down three things: ASCII digits in the date under an Arabic locale, empty tables after a forced logout when database was never opened, and no main-thread exception from Room.